The collection-to-array helpers can only be reached from Java as `ob.d_2.a` and `ob.d_2.b`, and the shared empty array is a field named `a`. Callers and tests cannot tell what these do. Java callers should be able to call them by descriptive names, such as `toArray`.

Today the Kotlin file carries `@file:JvmName("d_2")`. It holds two extensions on `Collection<*>`: `a()`, which copies into a fresh `Array<Any?>` sized from `size` but trimmed or grown to whatever the iterator yields, and `b(outputArray)`, which fills the given array or allocates a new typed one. The file also holds an `@JvmField` empty array named `a`. From Java these appear as `d_2.a` and `d_2.b`, which say nothing. I plan to rename the facade to `CollectionToArray` and give both functions the name `toArray`. They differ in arity, so the JVM overloads them cleanly. The empty array becomes `EMPTY`, and its internal uses change with it. The behaviour stays the same. Only names change.

In `LibraryTest`, every call moves to `ob.CollectionToArray.toArray`, with the same expectations as before. Those expectations are: a collection that reports the wrong size still yields exactly what the iterator produced. A larger target array is reused, with a null written after the last element. A too-small `String[]` is replaced by a new `String[]` of the right length. Other callers of the old `d_2` names, and users of the `a` field, probably exist elsewhere and still need a look.